In the phone number formatter, the local variable that holds the parsed number is called swissNumberProto in both the E.164 method and getNationalNumber. Yet both methods parse with the Belgian region "BE". The name is misleading to anyone reading or debugging the code. It should be given a neutral name that matches what the variable holds, with no change to behaviour.

Both methods call PhoneNumberUtil.getInstance().parse(phoneNumber, "BE") and store the result in a variable named swissNumberProto. One method then formats it as E164, and getNationalNumber formats it as NATIONAL and passes the result through clean. The comments say that numbers without a + prefix are read as Belgian. The "swiss" name probably came along with a library sample, and it invites someone to think the default region is wrong. I'll rename it to parsedNumber in both places. That name describes the value without tying it to any country, so it stays accurate if the default region ever changes. A name like belgianNumber would stop being accurate once the input carries a + prefix and is parsed as another country.

This is a local rename only. The region, the formats, the clean call and the empty NumberParseException handlers stay as they are. When parsing fails, the input still comes back unchanged. Nothing outside the methods refers to these locals, so no callers are affected. This sits alongside other naming cleanups, such as the getSecondsUntilCall spelling fix, whose callers do need updating. Existing tests should still pass: "0412 34 56 78" becomes "+32412345678", and "+32 412 34 56 78" gives "0412345678" through getNationalNumber.